Several helpers in the select-contact factory use placeholder local names such as `obtainIntent`, `byteArrayExtra`, `parcelableArr`, `arrayList`, `selectSet2` and `discussions2`, and one return carries a pointless array cast. In `toSelectItemIds` this is worse than cosmetic: `selectSet2` and `discussions2` read like copies of the map parameters, when they are really the id lists copied into `usersIds`. That makes the slot order easy to get wrong. I want names that say what each value holds and the redundant cast gone, with no change to what any method returns or does.

These helpers work, but their locals carry names that describe type or position instead of meaning. In the method that launches the administrator list, the built intent is stored in a variable called `obtainIntent`, the same name as the method that produced it. A reader has to check whether `obtainIntent.setClass(...)` is a call or a variable access. The forward-input helper reads a byte array into `byteArrayExtra` and hands it to `WwRichmessage.RichMessage.parseFrom`. Two methods pull the select result from `TempDataStore` under "extra_key_select_result" into `parcelableArr`, and one of them collects `ContactItem`s into `arrayList`.

The names that cost the most are in `toSelectItemIds`. It takes maps named `discussions` and `selectSet` and builds local lists named `discussions2` and `selectSet2`. Those lists hold only `Long` item ids, and they end up in `usersIds[0]` and `usersIds[1]`. With the current names, anyone checking which list goes into which slot has to trace the loop. I will rename them `discussionIds` and `selectIds`. Then the assignments read as discussion ids into slot 0 and selected user ids into slot 1, which is what the code already does. The rename must keep that order exactly. If the two names were swapped, the output slots would silently swap too.

The rest is the same kind of change: `intent` for the launch intent, `inputTextBytes` for the forward payload, `results` for the stored parcelables, and `items` for the collected contacts. I am not touching the `while` loops or the try/catch structure. Turning them into enhanced for-loops or streams would be tidier. But it widens the change beyond naming, and the aim is a change a reviewer can confirm has no behavioural effect.

The one non-rename is the return in the select-result getter. It currently casts `arrayList.toArray(new ContactItem[...])` to `IContactItem[]`. The array is created as `ContactItem[]`, and the existing cast compiles, so `ContactItem` is probably an `IContactItem`. If so, the array is assignable to the return type without a cast, and the cast adds nothing at compile time or at runtime. I will drop it. I need to confirm the declared return type accepts `ContactItem[]` without the cast. I will also leave the element type of the `toArray` argument alone. Changing it to `IContactItem` would change the runtime type of the returned array, and callers that cast back to `ContactItem[]` could then fail.

Edge cases should behave exactly as before. A null intent still returns null in all three getters. A stored value that is not a `Parcelable[]` still throws `ClassCastException`, which is still logged and treated as an absent result, so the caller gets an empty array or no conversation. Entries that are not `ContactItem` are still skipped. A failed parse of the forward bytes still returns the null `richMessage`. In `toSelectItemIds`, ids are still added only when the matching map argument is non-null, and the `usersIds` length checks stay as they are. No other file needs to change, because only method-local names are affected and no signature changes.

Tests should pin behaviour, not names. For `toSelectItemIds`, the key test mixes type-2 and type-1 items and asserts that `usersIds[0]` holds the discussion ids and `usersIds[1]` the user ids. It should also assert that both maps are filled and that null maps leave their id array empty. For the select-result getter, tests should cover a null intent, a non-array stored value that returns empty, and a mixed parcelable array. That last case should check that only `ContactItem`s come back and that the returned array's runtime type is unchanged.